Searching the cricketer list can hit a race. The filter's background work writes straight into the list the adapter is showing, before results are published on the main thread. A row can then briefly hold data that doesn't match it, or an index that isn't there. Tapping a row at the wrong moment can also crash. Shown rows should change only when filter results are published, and clicks should be safe at any time.

Today, `performFiltering` assigns `filteredCricketers` directly. For an empty query it assigns it to `cricketers`; otherwise it builds `filteringList` and then assigns that. On Android, `performFiltering` runs on the filter's worker thread. So the backing list of the adapter changes under RecyclerView before `publishResults` runs and before any notify call. `getItemCount` and `onBindViewHolder` can then disagree with what the layout believes. The fix is to keep `performFiltering` pure: build the result locally, point `filteringList` at `cricketers` for an empty query, and return only that in `results.values`. The hand-off to `filteredCricketers` should happen only in `publishResults`, which I still need to confirm does the assignment and the notify.

Separately, the item click handler calls `getAdapterPosition()`, which returns `NO_POSITION` while a change is pending. Indexing with that would throw, so I skip the click in that case. For the test, I call `performFiltering` reflectively with "kohli" and assert the adapter still reports all 5 items, since Robolectric would otherwise publish immediately.